The playlist screen's activity and several neighbouring classes produce a pile of compiler and lint warnings: an unchecked cast to a concrete list type, a local variable that is never read, a getter call whose result is thrown away, and a pointless null Object cast. The warnings bury real problems. They should be gone without any change to what the screen does.

In onCreate the categories come from MyPlaylists1.getInstance().getCategoriesList() and are cast to ArrayList<playlist1>. That cast is unchecked, and it would throw if the singleton ever handed back another List implementation. Nothing here needs ArrayList specifically, so I declare cat as List<playlist1> and drop the cast. The ArrayList import is then probably unused, and I swap it for List. The null check on cat and everything it guards stay the same.

The previous-button handler calls nu.getCount() and ignores the result. I still need to confirm getCount is a plain getter with no side effects before I remove the call. In the hint-dialog listener, the local checked is assigned and never read, because the condition calls check.isChecked() directly, so that local goes. In testPostDelete a null Object exists only to be cast to String. Assigning null to response directly gives the same value with no cast. The method still calls equals on a null reference and relies on the catch, so worked stays false as before. That method needs its own look later rather than being changed in a warnings pass. The sibling classes get the same treatment: stray semicolons, a redundant ternary on an array length, a boxed Long where a primitive is enough, and a temporary in fetchPlayList. Tests should pin down that the category list, the counter and previous-page navigation behave exactly as before.